The WeChat sharing helpers use boolean parameters with vague names. In `sharePictureToWX` the flag is called `shareType`, and in `shareQRCodeToWeChat` it is called `scene`. The two flags also mean opposite things: in one, true means Moments, and in the other, true means a friend chat. Callers have to read each method body to know which value to pass, and that makes it easy to send to the wrong place. The parameter names should say what `true` does so each call reads correctly. A local bitmap name is also unclear. Behaviour must stay exactly the same.

Today `sharePictureToWX(activity, shareType, path, bitmap)` sets `req.scene` to `WXSceneSession` when `shareType` is false and to `WXSceneTimeline` when it is true. `shareQRCodeToWeChat(bp, scene)` does the reverse: a true `scene` gives `WXSceneSession` and false gives `WXSceneTimeline`. The Javadoc of each method records its own mapping, but the parameter names say nothing about it. The name `scene` is worse than vague, because it reads like the `req.scene` constant it only selects. I rename the flags to `toTimeline` and `toChat` so the meaning of `true` is in the signature, and I update the `@param` lines to match. I also rename the local `mBp` to `thumbBmp`, since the `m` prefix suggests a field and the value is the 120x120 thumbnail passed to `bmpToByteArray`.

The code suggests another option: make both methods use the same polarity, or replace the boolean with the scene constant. I am not doing that here. Either choice flips or changes the meaning at every existing call site, and this work is meant to change no behaviour. Renaming keeps every caller compiling and working unchanged, since Java calls pass arguments by position. The different polarities stay, but each is now visible from its name.

In `shareQRCodeToWeChat`, `bp` is recycled right after the image object and the scaled copy are built from it. Nothing after that point touches `bp`, and the rename must keep it that way. This change goes with similar naming cleanups in the pager adapter, popup window, dialog and boot activity. A test should confirm that `shareQRCodeToWeChat` with true, and `sharePictureToWX` with false, still set `WXSceneSession`.